Screen displays across the app are reported to Karte through `Tracker.identify`, passing a view name and view title. Identify is meant for telling Karte who the user is, not which screen they are looking at. As a result, page views for the coordinate list tabs, search, payment, invoice, password, point and other screens are probably not being recorded as screen views in Karte. I want every one of these screen reports to be sent as a view event, with the same names, titles and timing as today.

In `CoordinateFragment`, screen reporting uses `Tracker.identify` with `KarteViewName.COORDE_LIST.value` plus a tab key and `KarteViewTitle.COORDE_LIST.label` plus a tab title. That happens in four places: when the ALL tab is set up, when a brand tab is set up, in `onHiddenChanged` when the fragment becomes visible, and in `onResume` when `isVisible` is true. The arguments are plainly a screen name and a screen title, so the call is the wrong tracker method. Karte probably treats these as user identification rather than page views. The same mistake is repeated across many activities and fragments, including `SearchFragment`, `PointActivity`, `WithdrawActivity`, `ItemCheckActivity` and `PlanSkipActivity`.

The fix is to call `Tracker.view` with the same two arguments wherever a screen is being reported. I am not adding a wrapper, so the call sites stay close to the SDK. I leave the view names, titles and triggers alone so that reporting stays the same apart from the event type. That includes the `tabKey` fallback to "all" when `brandId` is empty and the `isVisible` guard in `onResume`. Repeated reports on every resume, which some comments call out, are intended and stay as they are. I also need to search the rest of the project for any remaining `Tracker.identify` call that passes `KarteViewName`/`KarteViewTitle`, and convert those too.

A test should check two things for `CoordinateFragment`. Showing or resuming it should send a view event with `COORDE_LIST.value + tabKey` and the matching title. Nothing tied to those screen names should go through identify. It should also check that a hidden fragment reports nothing on resume.